The search view model is public, so it leaks into the library's API even though only the search screen uses it. Its intermediate state is also private: whether results should show, readiness, the filter and refresh combination, suggestion sync, the raw filter state and the rule that resets hidden filter sections. None of it can be observed from module code or tests. I want the view model kept inside the module. I also want that intermediate state readable from within the module, so the search pipeline can be checked piece by piece instead of only through its final outputs.

Today `SearchViewModel` is a public class. It takes a `SearchDataSource` and a `ThemeSettingsProvider` and reads `settingsTheme` once at construction. It builds a chain of private flows: `resultsFlow` combines `isSearching`, `selectedSuggestion` and `showFilters`, and `readinessState` passes it through unchanged. `combinedFilters` is true when refreshing and `categories` is non-empty, and `activeFlows` combines several sources by index. `suggestionSync` gates `stableSuggestionFlow` on a non-empty `suggestion`, and `filterChanges` ANDs `isSearching` with `combinedFilters`. The private `filterState` starts from `applyFilterSettings(SearchFilter())`. That private helper forces `SortOrder.RELEVANCE` and `DatePosted.ALL` when those sections are hidden. Everything in the chain is private, so the only way to check it is through the public outputs.

I'll make the class `internal` and drop `private` from those members. Inside an internal class, public members are effectively internal, so nothing new reaches the library surface. Module code and tests can read the intermediate flows directly. I considered keeping them private and adding test hooks, or marking each one `@VisibleForTesting`. But the class stops being public at the same time, so plain default visibility is simpler and its reach is still bounded by the module. `filterState` stays a `MutableStateFlow`, which means module code could write to it. I accept that, and the public read-only filter StateFlow stays as the intended entry point.

Other code has to follow. `SearchViewModelFactory` must become `internal` too. It is public, but its constructor takes the internal `SearchFragment`, so it can't stay public, and that parameter already makes it unusable outside the module. The factory will pass `searchFragment.searchService!!` as the data source. It reads `dataSourceComponent` directly as the lazy-delegated value and casts it to `DataComponent`, which means the fragment's `dataSourceComponent` can no longer be private. The `!!` throws if the factory runs before `onCreate` has assigned `searchService`, so I need to confirm the view model is only requested after `onCreate`. The fragment's onCreate wiring changes alongside this. Touching `dataSourceComponent` also triggers its one-time acquisition. Per the fragment's comment, any scope other than `SearchScope` throws there, so creating the view model in such a scope now fails early. That still needs a look.

Some edge cases matter. A null `settingsTheme` must still leave every filter section visible. `suggestion` is a plain var, so changing it alone emits nothing from `suggestionSync` until the next upstream emission. `activeFlows` reads its sources by position, and exposing it doesn't change that ordering contract.

Tests should pin down several things. `applyFilterSettings` should reset sort and date-posted only when those sections are hidden and leave them alone otherwise. `filterState` should start equal to `applyFilterSettings(SearchFilter())`. After `selectSuggestion`, `resultsFlow` should be true unless filters are shown, and `readinessState` should mirror it. `combinedFilters` should be false with empty categories even while refreshing. `filterChanges` should be true only while searching with active filters. A construction test with a null theme should confirm all sections are visible.